The per-owner scope and the view-model provider type their owner as `r0`, a name that says nothing about what the object is. Anyone reading the provider cases, or building a scope, cannot tell what kind of owner is expected. The owner should be typed as the AndroidX `SavedStateHandle`, so the scope's constructor, its public field and each provider case that reads it state the real type. This matters for readability and for callers, who must pass a `SavedStateHandle` when creating a scope. The view models the provider builds should stay the same.

Today `ServiceScope` keeps a public `owner` field of type `r0`, imported from `co.evlera.clog.t7`, and takes it as the third constructor argument. `ServiceProvider` reads `scope.owner` into a local of type `r0` in several cases of `get()`: 1, 5, 8, 10, and the case that also casts `component.idValue.get()` to `String`. Those locals are then handed to the view models being built. The name `r0` is unclear, and the class comment on `ServiceScope` repeats it ("the r0 owner"), so it explains nothing.

What the owner actually is, per the task, is an AndroidX `SavedStateHandle`, so I'm switching to that declared type. I change the field, the constructor parameter and the class comment in `ServiceScope`. In `ServiceProvider` I change the import and the five local declarations. I could instead give the locals `var`, or leave the field alone and cast at each use. But the field is public and is part of the constructor signature, so callers are better served by the real type there. The provider's locals should then just match the field. I'm leaving the local names as they are (`pageVisibility`, `lifecycle`, `parentLifecycle`, `parentLifecycle1`, `parentLifecycle2`) to keep the change to types only. Renaming them could be a separate cleanup.

Several places outside these two files probably name `r0` and still need a look. Whatever constructs `ServiceScope` has to pass a `SavedStateHandle`. The view-model constructors that receive the owner in those cases probably declare `r0` as a parameter type and need the same change, or the calls will stop compiling. Any other code importing `co.evlera.clog.t7.r0` for this purpose should be checked too. The case comments about `createDaoHub` running twice and the `String` cast throwing `ClassCastException` describe behaviour this change does not touch.

A test should build a `ServiceScope` with a real `SavedStateHandle` and check that the view models built through cases 1, 5, 8, 10 and the id case receive that same handle instance. It should also confirm that indexes 0 to 13 still return a new view model on each `get()`.